Once one person logs in through the TeamForge auth filter with sfUsername and sfLoginToken, every later caller gets through too, even with no parameters and no cookie. Each caller should need their own login, remembered only for them. When the check fails, the 403 response also needs to render reliably, whatever the route's own view expects. This matters because every route that reads or writes the authentication profiles sits behind this filter.

Today CtfAuthFilterImpl keeps sfLoginToken and sfUser in private static fields. The first request carrying both parameters fills them in. Every later request, from anyone, finds them non-null, skips the SecurityException and goes down the chain. The cause is that the state lives in the class and not with the caller. The static form also looks like it was meant as a cache, but any shared field gives the same result, so a per-instance field would not help either.

I'll move the two values into the caller's Ninja session from context.getSession(), under the keys sfLoginToken and sfUsername, and keep them as locals. When both parameters are present they replace what the session holds. When either is absent, whatever the session already has is used. If either session value is null, the filter throws as before. The rest of the TeamForge login path stays the same. For the failure case, Results.forbidden() probably ends up rendering the route's own view, and that view may need data that isn't there. Returning ninja.getForbiddenResult(context) gives Ninja's standard 403 page instead, so I'll inject Ninja.

The controller also needs getSASecDom and handleCopy behind the filter, since they read or write profiles. The test should log in once with the parameters, then use a separate HttpClient with no session cookie. That client should get 403 on /read/profiles, /read/currentvalue/standalone.json, /read/static, and a JSON POST to /copy/profile. The logged-in client should still get 200.